The callback that handles removing a song from favourites in the album song list doesn't follow Retrofit's callback contract. It implements an interface with an unclear name and uses two overloaded methods both called `a`, so it cannot be passed to a Retrofit call and relied on to run. It should plug straight into Retrofit and handle the response and the network failure as it does now. Separately, when the server refuses the removal, the user is told "Song could not be marked favorite", which describes the wrong action and is misleading.

This callback keeps the fragment and the list position. On a response it reads the body through `u.a()` and checks `getSuccess()`. A value of 1 removes the song id through `appUtils.remove` and shows a success toast. A value of 0 sets the row back to favourite, refreshes `songAdapter` and shows a toast. The failure overload shows the network toast and also sets the row back to favourite. The types `g.b_2`, `g.d_2` and `g.u` have unclear names, and the two methods differ only in their second parameter. Nothing in the code ties them to Retrofit's `onResponse` and `onFailure`.

I'll implement `retrofit2.Callback<MarkFavoriteSongModel>` directly, rename the two methods to `onResponse` and `onFailure` with `Call` and `Response` parameters, and read the body through `body()`. I'm not keeping a wrapper or adapter around the old types, because that would keep the unclear names and add another layer. The branch logic stays as it is. Only the rejection toast changes, to "Song could not be removed from favorites", which matches the wording used on the home screen.

The same migration applies to the favourite callbacks, the home screen callbacks, the favourites-list remove callback and the analytics callbacks. Their call sites probably need a check to confirm they enqueue on a Retrofit `Call`. `body()` can be null on non-success responses, and this callback dereferences it without a check; that needs a look. A test should mock a `Response` for each case. With success 1, `appUtils.remove` gets the song id. With success 0, the row goes back to favourite and the corrected message appears. With `onFailure`, the row goes back to favourite and the network message appears.